The dehumidifier settings screen has several small faults. The open-timing field always shows "0.5" instead of the saved timing value. Moving the humidity slider before the control manager exists crashes the screen. After the service is unbound, the background wait for the binder keeps looping forever. The short-lived loading dialog is closed from a timer thread and can close a newer dialog. The water-bucket dialog keeps an old auto-dismiss state. Renaming a box-sourced appliance looks up the wrong database row and crashes when none exists. Each of these should behave sensibly.

This activity has gathered several independent faults. None is large, but together they cause crashes, leaks and a screen that shows the wrong values. I'll fix them in one pass and keep each fix local.

The open-timing text view is given a literal "0.5" every time it is shown, whatever the user last chose. The neighbouring fields already come from mSharedPreferences, so I'll read the timing the same way from the "dehumidifier_imeValue" key, with "0.5" as the default. I still need to check that the key is spelled the same wherever the value is saved; the name looks odd, so I'll confirm it matches the writer rather than guess. In the humidity seek bar handler, dehumidifierControlManager can be null before the binder has connected or after unbinding, and calling getMode() then throws. Treating a null manager as a null mode is enough. MODE_CONTINUE.equals(null) is false, so the code simply goes on to the normal path.

The bind path starts a thread that sleeps in 500 ms steps while applianceControlBinder is null or the server has no socket service. The unbind path sets applianceControlBinder back to null, so if the activity unbinds before the service is ready, that thread never ends and keeps a reference to the activity. Interrupting it would mean holding a Thread field. A cheaper approach is a volatile generation counter. The thread captures the value when it starts, the unbind path increments it, and the loop returns as soon as the two differ. A rebind gets a new generation, so an old thread that reaches the counter check after an unbind returns instead of acting on a new binding.

The loading dialog is kept up for at least one second by scheduling a java.util.Timer task. That task runs on a timer thread, not the UI thread, and it calls closeLoadingDialog anyway. It also creates a Timer each time and never cancels it. Worse, if a new request shows the dialog again within that second, the old task closes the new one. I'll post a Runnable on dehumidifierHandler instead, which keeps the work on the UI thread. I'll capture dialogstart when posting and only close if the field still holds that value, so a later show cancels the earlier close. After that, Timer and TimerTask are no longer used, and their imports go.

When the water-bucket dialog is created, isautodismiss is not reset. A true left over from an earlier dialog probably makes the new one behave as if it had been auto-dismissed. Setting it to false when the dialog is built fixes that. insertApplianceNikename always queries by applianceId. For an appliance that came from the box, its own row is keyed by originalApplianceId, so the query misses, and a null row crashes on setAppliancesNikeName. I'll choose the id based on isFromBox and return early on null. I'll also update the doc comment, since the method no longer assumes the row exists. When it returns early, applianceCity keeps whatever value it had. The later MSG_UPDATE_DEHUMI_INFO then sends that value, which I should check is acceptable.

For tests, I'd check that the timing field shows the stored preference and falls back to "0.5". Moving the slider with no manager should not crash. Unbinding before the socket service is ready should let the wait thread exit. Showing the loading dialog twice within a second should leave the second one visible. Renaming a box appliance with no row should not crash, and with a row it should update that row.